ImageUrls carries several alias methods that all do the same thing, such as imageUrl, resizedUrl, resize, build, getUrl and avatarUrl. Callers pick whichever alias they like, so the same URL gets built several different ways. The aliases should go, leaving one canonical name per operation, with every caller moved over and the produced URLs unchanged.

Today the topic list row builds its cover URL with ImageUrls.resizedUrl(ImageUrls.imageUrl(id), size, size). Both of those are thin wrappers. imageUrl forwards to getImageUrl, and resizedUrl forwards to getScaledUrl with crop set to false. Other places use resize, build or getUrl, which are also wrappers. I am removing the aliases rather than keeping them deprecated, because they add nothing and they make the same behaviour look different at each call site. Each call site should ask for exactly what the alias did underneath. For the topic rows that means getScaledUrl(getImageUrl(id), size, size, false), so the square request stays uncropped. For the gallery and preview code it means getScaledUrl with crop true, which is what build passed through.

Every caller of the removed methods has to move over. That includes the task row, the topic header, NoteView (getUrl becomes toImageUrl), the gallery activity and preview fragment, and the media tests. Any remaining users of avatarUrl probably need moving to getAvatarUrl, and that still needs a check. Getting the crop flag right matters most, because ImageCache lookups key on the exact URL. A test should pin down that the cached big-image key in the gallery is still the same cropped 2048 URL.